The flags that mirror the unit-label and notation switches have misleading names. The one that selects kilo labels is called kibiUnits. The one that selects plain output rather than engineering notation is called binaryNotation. Anyone reading the converters can easily misread which branch runs. Rename them everywhere so each name says what a true value means, with no change in behaviour.

In this fragment, UserSettingActivity.binaryNotation picks toPlainString over toEngineeringString. UserSettingActivity.kibiUnits picks the kilo label strings and the kilo spinner array, even though the name says kibi. The settings class's own comment states that a true value loads the kilo arrays. So the names contradict the branches they guard. That invites a future edit that flips the logic by mistake. I want to rename the flags to kiloUnits and plainNotation. Inverting their meaning would instead force changing the defaults and stored preference semantics. Renaming leaves the preference keys pref_kilo_kibi_current_value and pref_notation_current_value untouched, so stored user settings keep working.

This is a pure rename. The static fields, their assignments in MainActivity and onSharedPreferenceChanged, and every read in the bits, bytes, bits-per-second and bytes-per-second fragments must change together. Comments that name the old flags change too, or the docs go stale. binarySizes already reads correctly and stays. A test should pin that, with default preferences, output is still plain and labels still kilo.